Filtering sessions with verifFilters gives wrong results. When no name filter is supplied, every session is rejected even if its dates and status match. A session that is still open, with no end date, always fails an end-date filter. Filters by date or status alone should work. An open session should count as ending now.

Right now verifFilters sets matches from the begin date, end date and status checks, but it only copies matches into isPresent inside the `if(name != null)` block. So a map holding only dates or a status list leaves isPresent false, just as the javadoc and the comment above the name block document. Separately, the end-date check calls `s.getEndDate().after(endDate)` directly. For a session that has not ended, getEndDate() is probably null, so this throws. The catch block then turns it into false, which silently drops every open session.

I'll move the `isPresent = matches` assignment out of the name block so it runs after all the checks, whichever filters are present. For a missing end date I'll compare the current time instead of skipping the check, since an ongoing session really does extend to "now". A session that is still open therefore fails an end-date bound in the past and passes one in the future. A missing begin date still throws and is rejected, so I'll update the catch comment and the javadoc to say this.

Tests should cover four cases:
- status or date filters with no name, and a matching session passes
- an open session against end bounds in the past and in the future
- a mismatched name still rejects
- an empty filter map still returns true